Asking the Aliyun OSS client for an upload token currently throws "TODO". Front ends need temporary STS credentials, returned along with the bucket and region, so they can upload straight to Aliyun OSS. The credentials should be reused from cache until they expire rather than requested on every call.

Right now `AliOssTokenGenClient.genToken()` only throws `UnsupportedOperationException`. The class already holds a `redisHelper`, `tokenCache`, `bucket`, `region`, `roleArn` and `aliStsClient`, so the wiring is in place. I'll fetch credentials through `redisHelper.get(tokenCache, bucket, supplier)`, keyed by bucket, where the supplier calls `aliStsClient.assumeRole(roleArn, "oss-" + bucket)`. `assumeRole` is being filled in alongside to return the Credentials map. The cache's TTL probably needs to stay below the STS `DurationSeconds`, so that's worth checking in the cache config.

The cached map might be immutable or shared, so I'll copy it into a new `HashMap` before adding `region` and `bucket`. That also matters because `AliOssStrange` puts `thirdType` on the result and so needs it mutable. A test should check three things. A cache hit must not call STS again. The returned map must contain the credential fields plus region and bucket. Adding keys to the result must not change the cached value.